Source catalogs list a volume's chapters newest first, but the reader treats list order as reading order. "Start reading" on a fresh book therefore opens the newest chapter instead of the first. Chapter-to-chapter moves also run the wrong way: the end-of-chapter panel and the chapter header step in the opposite direction to the story. Starting a book should open its first chapter. Going past a chapter's last page should lead to the chapter that follows it. Going back from the first chapter should show the "reached the end" notice, so a series reads in order.

Right now the reader seems to treat a higher entry index as the later chapter. That held while the fixtures in `TestData.book` built entries from chapter 1 upwards, which is why the existing `ReadingTest` expects the header tap to go to "PG:1-1-1-3". Real catalogs are newest first. I'm changing the fixture to emit chapters from n = chapters down to 1 so the tests describe that, and under that order the current navigation is backwards. Start reading lands on the newest chapter, the header steps to an older chapter, and the end-of-chapter panel steps to an older one.

I'd rather not reverse the entries when the book is loaded, even though that looks like the smallest fix. The stored order is what the detail screen, the update cache and server loading all see. `ServerLoadTest` should keep reading "Chapter 3" at index 0. `FavoritesTest` simulates a missing latest chapter by removing entry 0 now, not entry 2. So the raw order stays, and only the reader's idea of direction changes. Reading order runs from the last entry towards index 0. Start reading with no history picks the last entry. The panel reached by swiping past a chapter's final page moves to the next index down. The header moves to the next index up. Tests that pass a chapter index directly need new indices, such as `setChapterIndex(0)` and the `startReading` call in the failed-load test, which now takes 2. Where else indices are assumed still needs a look.

Edge cases are the two ends. On the oldest chapter, the header should show the `title_reach_bottom` toast and leave the current chapter alone, and `OfflineTest` should assert exactly that. A new reading test on a two-chapter, two-page book should pin the main path. The button reads "start reading", the first chapter "PG:2-1-1-1" opens, and two swipes reach the panel. Tapping it should load "PG:2-1-1-2" at "1/2". History should record the chapter actually opened.